The target-name and target-class options, and the camera2 capture-request option helpers, still use a local option type and config interface. The rest of the code uses the shared androidx.camera.core.impl Config API. These call sites should move onto that shared option and config types so options can be read and passed through one common mechanism.

Right now TargetConfig extends BaseConfig and builds TARGET_NAME and TARGET_CLASS with new Option2(id, class, null). CameraRequestOptions does the same in toOption, but with new Option2(id, Object.class, key). Its toMap takes an OptionConfig, casts listOptions() to a Set of Option2 and reads the public token field. That split means these options are not typed as the shared Config.Option. It also means toMap cannot accept a plain Config. I'll make TargetConfig extend ReadableConfig and create both options with Config.Option.create, keeping the ids "camerax.core.target.name" and "camerax.core.target.class". toMap will take Config, iterate listOptions() without the unchecked cast, and use getToken().

Other users of Option2, BaseConfig and OptionConfig probably need the same move, and I'll have to check that nothing still relies on the old field access. A test should check that toOption gives the same id for keys with the same name. It should also check that toMap still keeps only entries whose token is a CaptureRequest.Key and whose value is non-null, in listOptions order.